The payments tab on the super-admin list screen builds its "Cobros SaaS (n)" label inline, with a bare Text call. The companies and plans tabs next to it each get their labels from a shared section lambda. The payments label should come from the shared billing summary component, like its neighbours, so all three tabs render their counts the same way and stay consistent when styling changes.

In ScreenContentLambda, kind 21 draws three Tabs. Tabs 0 and 2 take their labels from DashboardSectionLambda variants 23 and 24, which are passed the companies and plans states. Tab 1 builds its label itself. It casts `third` to L.r1_2, reads its value as a List and concatenates "Cobros SaaS (" with the list size. The file header even says this label is BillingSummarySection(0)'s text and that the code sits outside this file. BillingSummarySection is now being reworked to use the same composer and state types (L.n_2, r1_2) as the rest of this code, so I can call it directly. Its variant 0 reads a list from its `$state`, which probably yields the same count text.

I'll replace the inline Text with BillingSummarySection(viewModel, third as L.r1_2<*>, 0) and invoke it with L.r_2.current() and 0, the same pattern the other two tabs use. The Text import goes away, the BillingSummarySection import comes in, and the header comment should describe the payments label alongside the others. Reusing the component is better than leaving a hand-written string, because the label's wording and style then live in one place. A test should check that the tab still reads "Cobros SaaS (n)" with n equal to the payments list size, including an empty list. It should also check that clicking the tab still runs FilterResetTask 17.